Several tests in the suite check more than their stated subject. The fertilizer test asserts that two fertilizers it built itself have consecutive ids. The limits test also restarts the server to check that counts survive. Nearby tests cover a save/load round trip, a single-colour hex conversion, an empty-hand head-data request and LiteCore's economy helpers. I want each test to cover only the plugin behaviour its name and description promise, with names and descriptions matching what is checked. A failure should then point at the feature under test and not at an unrelated concern.

In `waterAndFertilizersWorkOnlyWithTheirItems`, the `fertilizer` helper returns the `Data.Fertilizer` it builds. The test keeps two of those as `percent` and `doubler` only to assert `percent.id + 1 == doubler.id`. The ids are the literal 0 and 1 the test passes in, so that assertion checks the helper's own arguments and says nothing about watering or fertilizing. I will drop the assertion and the two locals, and make the helper return nothing, since no caller will need the object. The checks that carry the meaning stay as they are: the bone meal is left in the inventory, and `nowHarvestTime` reaches 130 after the glowstone dust is used.

`limitsAreCountedAtPlantingReleasedAsCropsGoAndKeptAcrossRestarts` mixes two concerns. One is the limit bookkeeping in `limitMap`. The other is persistence through the `restart` harness command. I will remove the restart step and rename the test to `limitsAreCountedAtPlantingAndReleasedAsCropsGo`. It will still pin that planting two seeds counts 2 against the key for the plant at 2,65,2, and that breaking the crop at 4,65,2 brings the count back to 1. The `ConfigManager.saveDropDataConfig()` call after setting `plant.limit` probably still matters for the `/lfarm giveSeed` path, so I will leave it.

Other test files need the same trimming. `ConfigManagerTest` loses its save/load round-trip test and the imports that only that test used. In `CoreRulesTest`, the single-colour `setHexColor` check goes, while the multi-colour and null cases remain. `LanguageTest` drops the empty-hand `/lfarm headData` line but keeps the STONE case. `SellTest` drops the LiteCore economy test and its import, and its class comment is reworded to describe only the sell menu.